In the convenience query screen, a search that finds nothing leaves the results of the previous search on screen, and the user gets no message. This suggests the old car still matches the new phone number. An empty result should clear the list and tell the user nothing was found.

The existing test runs a search by plate number. The row for 宁B66880 appears, and the logged query carries the lower-cased plate. It stops there, so the empty-result path is never exercised. My guess is that the screen updates the adapter only when records come back, so an empty response leaves the old rows up and shows no message. I'll confirm that in the activity code before I change anything.

In the test I clear the plate field and enter the phone 13900002222, which has no records, then tap the query button. The test should check three things. The toast "没有查询到相关信息" is shown, which is why I reset ShadowToast first so an earlier toast can't satisfy the check. The row container has zero children. The old plate text is gone from the screen. I check both the child count and the text, because a stale row could survive in the view hierarchy even after the adapter is cleared.